The startup setup in GameActivity uses names that say the wrong thing, which keeps misleading anyone working on the privacy/sign-in dialog and the how-to-play hints. The loading image and ring animation built at startup go into general-sounding asset lists, though they probably serve the privacy dialog. The how-to-play flags read from preferences land in GameState fields named as if they were swipe directions and merge or save counters. The audio controller's setup call is named as generic preparation when it loads the title's textures. Names should match what each thing does. Stored preference values and startup behaviour must not change.

Today the setup block builds a 1024 by 1024 TextureAtlas. It adds the atlas to assets.textures, a region made from maker_loading.png to assets.regions, and a 4 by 4 tiled region from gfx/ring.png to assets.tiledRegions. Later it reads six integers from saveManager.prefs under the keys maker_HTP_1 to maker_HTP_3, select_HTP_1, select_HTP_2 and play_HTP_1. It stores them in GameState.swipeDir, mergeCount, spawnCount, saveCount, pauseCount and loadCount. Further down it calls audioController.prepare().

None of these names fits. The HTP keys are how-to-play markers, one per screen hint, not gameplay counters. The loading image and spinning ring are what the privacy/sign-in dialog probably shows while it waits, so plain "textures" and "regions" hide where they belong. The audio controller call loads the title's textures; TitleScreen's exit already calls it by that meaning.

I'll rename the asset lists to privacyTextures, privacySprites and privacyAnimations. I'll move the six prefs reads onto neutral slot fields. I considered names built from each key, such as makerHint1, but the keys are spread over maker, select and play screens, and the screens' use of each flag still needs a look. So I'm taking slotA to slotF and mapping them in this order: maker_HTP_1 to 3 become slotA to slotC, play_HTP_1 becomes slotD, and select_HTP_1 and select_HTP_2 become slotE and slotF. The other readers of these fields must follow the same mapping, or a hint will show on the wrong screen. Finally, prepare() becomes loadTitleTextures().

The preference keys and their default of 0 stay exactly as they are, so values already saved on devices keep loading into the same logical flag. The setup order stays as is: the atlas is built and then passed on to the texture manager, and the system UI visibility of 4098 is applied afterwards. Every other reference to the old names across the project has to move with this: the assets holder's fields, GameState's declarations, anything that writes the HTP values back to prefs, and the audio controller's method. Setup calls loadTitleTextures and TitleScreen.exit calls it too. Whether loading twice is harmless, or whether one call should go, still needs a look.

A test should pin down four things after startup. Each slot field holds the value stored under its key: slotD reads play_HTP_1 and slotE/slotF read the select keys. The three privacy lists each hold one new entry from this block. The dialog can still draw the loading sprite and ring animation. Title textures are loaded before the title menu is built.